AutoScrollHelper still reads ViewCompat.animatorMap, a WeakHashMap of View to ViewPropertyAnimation, before it posts the scroll runnable, and then never uses the result. With the library moving to standard androidx types, that field reference should go. The class should compile against androidx, and auto-scrolling must keep working exactly as it does now.

There are two places in AutoScrollHelper that assign ViewCompat.animatorMap to a local WeakHashMap<View, ViewPropertyAnimation> just before posting scrollRunnable. One is the activation-delay branch, which calls postOnAnimationDelayed. The other is the end of the scroll runnable, which reposts itself with postOnAnimation. Neither local is ever read. The same dead pattern is being dropped from BackgroundTintHelper. The library is switching to androidx's ViewCompat and ViewPropertyAnimatorCompat, and the androidx ViewCompat probably exposes no such field. So the only right move is to delete these reads. Swapping in some other lookup would add nothing, because nothing consumes the value.

The posting calls themselves stay as they are, so behaviour does not change. The delay is still applied at most once per gesture, the runnable still runs immediately when there is no delay, and the scroll still reposts each frame. After the deletion I need to check whether the WeakHashMap and ViewPropertyAnimation imports are now unused, and remove them if so. A test should confirm that a delayed activation starts scrolling only after activationDelay, and that scrollListBy keeps being called every frame until the runnable's own exit checks stop it.